The Big Bulls portfolio paywall listener decides whether to log "upgrade_blocker" or "subscription_feature" through its own access-state lookup. Other paywall screens rely on the app's shared blocker-type helper. This screen should use that same source so its impression analytics stay consistent with the rest.

Right now `SharkPortfolioPaywallListener` calls `SubscriptionUtils.getSubscriptionAccessState("")` and treats a result of exactly 1 as "subscription allowed". That flag picks the blocker name passed to `BlockerEventParams.buildBlockerParams` and is also passed in as the boolean. The other blocker call sites in the app (market breadth, print stories, SR+, Shark dialog, `LockTextView`, articles) move to `Utility.getTypeForBlocker`. This Java listener should read from the same helper rather than a separate utility that may drift. I'll keep the `== 1` comparison and the empty feature code exactly as they are, so the only thing that changes is where the value comes from.

I'll reference `com.et.reader.util.Utility` by its fully qualified name so the import list stays untouched. `SubscriptionUtils` is still used for `buildAnalyticsParamsWithFlag`, so that import stays. A test should check two cases: a return of 1 gives "upgrade_blocker" with the flag true, and any other value gives "subscription_feature" with the flag false.